Two Robolectric tests, the event creation in GroupTest and the event date change in GroupManagementTest, each repeat the same block of steps to choose a day in the date picker and then a time in the time picker that follows it. They read the dialogs in slightly different ways. The wanted outcome is one shared, consistent way for tests to pick a date and time, so new tests stay short and behave alike.

Today each test takes the latest dialog and casts it to DatePickerDialog. GroupTest uses ShadowDialog.getLatestDialog and GroupManagementTest uses ShadowAlertDialog.getLatestAlertDialog. Each test then calls updateDate from a Calendar, clicks the positive button and idles the main looper. It does the same with the TimePickerDialog, using updateTime(19, 30). The duplication is the whole problem. I'll put one helper in AppTestSupport, since that object already holds the shared steps tests use, like click, tap and signIn. The helper takes the day as a Calendar plus an hour and minute. Passing a Calendar keeps the callers free to compute "ten days ahead" themselves. GroupManagementTest also needs that same day afterwards to check the stored event_date.

For reading the dialogs I'll use ShadowDialog.getLatestDialog. DatePickerDialog and TimePickerDialog are AlertDialogs, so it probably returns the same instance that getLatestAlertDialog returned before. It's worth confirming that GroupManagementTest still passes with it. Inside the helper I idle with shadowOf(Looper.getMainLooper()) directly, because the tests' own idle() isn't available there. The callers then drop their DatePickerDialog and TimePickerDialog imports, and GroupTest drops its ShadowDialog import. Their existing assertions should keep holding: the "| 19:30" suffix in the field, and the saved event time on the server.